The header/footer list adapter is a standalone copy of the multi-type adapter. It keeps its own item list, its own stable-id setup, its own bind overloads, and its own way of adding a null "loader" item in setData. The two classes can drift apart, and fixes to the multi-type adapter never reach lists that have a header or footer. I want the header/footer adapter to be a multi-type adapter that only adds the optional header row and footer row. Data handling, ids and binding should then behave the same across both. Existing callers should keep working through the same constructors.

Today HeaderFooterRecyclerViewAdapter extends RecyclerView.Adapter directly. It stores data in a private items field and exposes it through a data getter. It calls setHasStableIds in init when an idProvider is given, and its setData appends a null item cast to T when isLoading is true. It implements both onBindViewHolder overloads itself, with the short one forwarding an empty payload list. View types are fixed as 0 for the header, 1 for the footer, and 2 plus the handler index for items. Nearly all of this already exists in MultiTypeRecyclerViewAdapter, so the duplication is the real problem.

My plan is to make it subclass MultiTypeRecyclerViewAdapter<T>, passing data, idProvider and the handlers up. The class then keeps only what is specific to it: headerCount, isHeader, isFooter, and overrides of getItemAt, getItemCount, getItemViewType, getItemId, onCreateViewHolder and bindViewHolderInternal. getItemAt offsets the position by headerCount and reads the inherited data. I rely on the base routing its own lookups through getItemAt, so header and footer positions never reach the data list. That needs a look in the base. I could wrap a base instance instead of inheriting, but that would re-create the same plumbing, which defeats the point.

Binding moves into bindViewHolderInternal, whose payloads parameter is nullable. Header and footer holders get Unit, item holders get getItemAt(position), and a null payload list becomes emptyList(). The vararg is renamed to itemTypeHandlers, probably so it cannot clash with the handler property the base keeps. The parameter name in onCreateViewHolder becomes type. The separate hasHeader and hasFooter getters collapse into direct null checks on the providers.

View type numbering is the subtle part. If the base treats a handler's index as its view type, the old offset of 2 would mismatch it. So items start at 0 and the header and footer take -1 and -2, which cannot collide with any handler index. getItemViewType still throws for an item no handler accepts. getItemId keeps HEADER_ID and FOOTER_ID for the extra rows, and for items uses the idProvider or falls back to the position. The footer check compares against itemCount - 1, and itemCount is my override that adds both extra rows, so that stays correct.

This class no longer has a setData with isLoading, and setHasStableIds now comes from the base. I need to check that the base's setData and data cover what callers use, especially any caller passing isLoading = true. If the base has no loader equivalent, those call sites need adjusting. The getItemId path already tolerates a null item through its safe call, so a null loader entry from the base would not break id lookup. Subclasses of this open class that overrode onBindViewHolder also need a look.

Tests should pin down the following. The header sits at position 0 and the footer at the last position, with each present only when its provider is given. getItemCount equals data size plus those rows. getItemAt maps adapter positions to the right data items. The header and footer report -1 and -2 as view types, and items report their handler index. Item ids are HEADER_ID and FOOTER_ID for the extra rows and come from the idProvider otherwise. Binding with null payloads hands holders an empty list.